The delay field the background Wi-Fi task sleeps between polls is named adDelay, as if it were about ads. It is really the interval for waiting until getAdMode() changes after Wi-Fi is switched on, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

In this task, when isWifiEnabled() is false, the code turns Wi-Fi on and then loops, sleeping channels.adDelay milliseconds each pass until getAdMode() is no longer 0 or the activity is finishing. The field is declared on FavouriteChannels as 6000 and is used here as a poll interval, so its name points the reader the wrong way. I rename it to wifiPollDelay, keep the value, and update both the comment and the Thread.sleep call here. I do not add a separate constant, because this rename is part of a wider clean-up of unclear names in FavouriteChannels: the hideButtons parameters, showOnUiThread, runBackgroundLoad, and the runnable's channel/method fields.

Every reference to adDelay has to move, or the build breaks. A project-wide search should confirm that no other reader remains. Behaviour does not change: the same 6000 ms sleep and the same exit condition. A test would only need to check that the loop still ends when getAdMode() becomes non-zero or when the activity finishes.